The barcode bitmap code in BarcodeGenerator reads its bit matrix through single-letter accessors (f, g, a) whose meaning is unclear. It should use the matrix's descriptive width, height and per-module accessors. That makes the pixel-filling loop readable and ties it to the library's public API.

Right now the method takes the width from matrix.f(), the height from matrix.g(), and each module from matrix.a(x, y). It then fills an int array of width × height ARGB pixels in row-major order, black for set modules and white for clear ones. Nothing says which letter is the width and which is the height, so a reader has to trust the ordering. A swap would quietly transpose or corrupt the image. I'm switching to getWidth(), getHeight() and get(x, y), which keep the same (x, y) argument order. The loop, the offset arithmetic and the BLACK/WHITE constants stay as they are.

This is part of a wider move from cryptic calls to named ones. DomainAdapter, for example, gets the same treatment for its RecyclerView and Glide calls. The barcode library dependency probably needs checking so that these named methods resolve. A test should pin down a non-square matrix, such as 300×100, to confirm the width/height order and check that a known set module maps to BLACK at offset y * width + x.